Before API 33, the activity's runtime notification receiver accepts matching broadcasts from any app, while on API 33 and later it only accepts broadcasts from this app. Older Android versions should get the same limit so that only this app's own broadcasts reach the receiver.

When the activity registers its NotificationReceiver with filter fi, API 33 and later already pass Context.RECEIVER_NOT_EXPORTED. The older branch calls plain registerReceiver(broadcastReceiver, fi) with no restriction, so any app sending a matching intent reaches the receiver. That flag cannot be used before 33. What does work there is the registerReceiver overload that takes a broadcast permission and a handler. I pass a permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, which keeps delivery on the main thread as before. I also extend the comment to say why.

This only works if the permission is declared at signature level and this app holds it. AndroidX may add that declaration to the merged manifest, but I still need to check the manifest. If the app does not hold the permission, its own notifications stop arriving on older devices. A test on a pre-33 device should check two things: the app's own broadcasts still reach the receiver, and a matching broadcast sent from a different app is not delivered.